In the application servers editor, unsaved edits are lost. After I change settings in one server's panel and then do something that refreshes the server list, such as adding another server, every panel is rebuilt from the model. My pending changes to the first server disappear before I apply them. Servers that already have a settings panel should keep it across a list refresh. Only an explicit reset should rebuild everything.

Separately, the "add server" popup menu is not anchored to the button I clicked. It should open at that button.

Right now `refreshList` clears `myConfigurablePanel` and then loops over every server from the modifiable model. For each one it calls `createConfigurable(this)`, makes a fresh unique id, and stores the pair in `mySKDToConfigurableMap`. Storing it replaces the old entry, and that disposes the previous configurable. It then builds a new component, registers it with `myUserActivityWatcher`, and calls `configurable.reset()`. So any refresh throws away the live editor of every server and reloads it from the model. Any edits not yet applied to the model are lost. That is the cause of the lost changes.

My plan is to remember the component created for each server in a new map kept next to `mySKDToConfigurableMap`. In the loop, if a server already has both a configurable pair and a component, I re-add that same component under its existing card id, `existing.getSecond()`, add the server to the list model, and skip creating anything. This also avoids registering the same component with the activity watcher twice and avoids calling `reset()` on it, which would wipe the edits. I could derive the component from the configurable itself, but calling `createComponent()` again would probably build a new panel. Keeping the exact component instance is simpler and more predictable. `reset()` must still rebuild everything, so it clears the new map alongside `mySKDToConfigurableMap` before calling `refreshList`.

Entries for servers removed from the model are probably still left in both maps. That needs a separate look, but it does not affect which cards get shown, because the loop only visits servers in the model. The placeholder card is still added first, so CardLayout keeps showing it until a server is selected.

The popup currently calls `createCustomComponent(getTemplatePresentation())`, which makes a brand-new component that is not on screen, and uses it as the anchor. I will anchor it to `e.getInputEvent().getComponent()` instead. I should check whether this action can fire without an input event.

A test should edit a field for server A, add server B, and then check that A's edited value is still in its panel and that A's configurable was not disposed. It should also check that `reset()` does produce fresh configurables.